The code base has redundant casts that static analysis and IDE warnings flag, for example casting an `Object[]` to `Object[]` before a reflective `invoke`, or casting values to `Object`. They add noise and hide real warnings. The cleanup must not change behaviour.

In two places the rule-setting code builds a one-element `Object[]` called `theArray` holding `opts`. It then calls `theMethod.invoke(di.getRule(), (Object[])theArray)`. `theArray` is already declared `Object[]`, so the cast does nothing. `invoke` takes varargs `Object...`, so the array is already used as the argument array and the target method gets `opts` as its single argument. I drop the cast and pass `theArray` directly.

The trap to avoid is the wrong "fix": casting to `Object` would wrap the array as one argument and break the call. Leaving the expression uncast keeps the spreading behaviour exactly as it is. The same cleanup applies to the `(Object)` casts on `JSONObject.get` results in the headset settings tag. Those casts are redundant because `get` is assigned straight to an `Object` variable. A test should confirm that the reflective setter on the rule still receives `opts` as its parameter.